Several fragments and dialogs call framework Fragment methods through cryptic one-letter names such as c(...), a(...) and F(). A reader cannot tell a string lookup from an options-menu flag or an activity launch. The wanted outcome is that these calls read as the standard, well-known Fragment API, so the screens are easier to understand and maintain, with no change in behaviour.

Right now VideosFragment uses c(R.string.scheme_youtube), c(R.string.scheme_channel) and c(R.string.scheme_playlist) to fetch share schemes. It uses c(true) in onCreate and a(intent, null) to launch the playlist or channel intent. Because the same letter c does two jobs, an overloaded string lookup and the options-menu switch, the call sites are hard to read. From how they are used, these map to getString, setHasOptionsMenu and startActivity(Intent, Bundle). I am renaming the calls to those standard names rather than writing local wrapper helpers. Wrappers would only add another layer of naming, and callers should use the plain framework API that anyone working on a Fragment already knows.

The same pattern shows up elsewhere, so I am fixing it in the same pass. AppUtils has c(...) and a(...) in its share/open dialog. EntryListFragment has c(true), c(...), and F() in its async tasks' guards, which becomes isAdded(). ThemeDialog sets its dialog title through c(...). Other names like g(), l(), g_2.a and the m.a_2 builder fields stay as they are; that is a separate cleanup. The risk is picking the wrong overload, so I want each rename to keep the exact argument list. I also need to check that no subclass defines a method of the new name. A test should check that the share dialog still gets the right scheme string and that the options menu still appears.